The image options in the message detail screen, and in several adapters and chat items, set their rounded-corner avatar and thumbnail displayer with an opaque class path, `core.b.c`. Referring to it by its readable library name would make the configuration clear and consistent across the codebase.

In the message detail activity's setup, `imageOptions` is built with a displayer created as `new com.nostra13.universalimageloader.core.b.c(4)`. It is written as a fully qualified, unclear name, and the argument probably means a corner radius. The same construct appears in many adapters and chat items, with radius 4 for avatars and 18 for attachment and location thumbnails. Some of them import `c` directly. I want every one of these to use `RoundedBitmapDisplayer` from the universal image loader's `core.display` package. That makes the purpose readable wherever the options are built.

I keep the radius values exactly as they are and touch nothing else in the builder chains, even where those chains still use short method names like `a()` and `b()`. Renaming those is a separate job. In this file I only add the import and swap the constructor. The other call sites each need the same edit, and imports of `core.b.c` must go so nothing still points at the old name. The build compiling is the main check. A test, if wanted, should confirm that the displayer in `imageOptions` is a `RoundedBitmapDisplayer`.